The desktop-app node assumes Windows path separators. On macOS or Linux, the extract folder for an artifact and the download destination are built with a literal backslash, so files land in oddly named paths. The node should build correct paths on every OS it supports.

Today the method in StandaloneApp that builds the full artifact path joins getRootFolder() and the extract folder with a hard-coded "\\". On Windows that is fine. On Mac or Linux, though, the backslash is just part of a filename, so the app extracts into a single odd directory under the root's parent instead of a subfolder. The Javadoc also describes the result as root plus "\app-1.2". I'll join with File.separator instead and update the comment so it says root + File.separator + "app-1.2". I'm not switching to Paths.get because callers compare this string directly, and plain concatenation keeps the exact form they expect. The unknown-folder early return stays as it is.

The same backslash assumption shows up in DesktopFileUtils, where the download destination is built with String.format("%s\\%s"). That needs the same fix. The non-Windows pkill command wraps the process name in escaped quotes that probably get passed through literally, so it needs a look too. The default rootFolder is still a Windows path. Tests should pin down that on the current OS the artifact extracts to root + separator + "app-1.2" and is really a directory there.